The Context-to-LibraryPreferences factory in app.account is typed against unclear helper types (h_2, l_2, d_2) and exposes its work through a method named d. It should be a standard Kotlin one-argument function that callers invoke normally, matching the other preference factories.

Right now LibraryPreferencesFactory extends h_2, implements l_2 and overrides d(Object). It casts the argument to Context, runs d_2.m(context, "p0") as a null check, and returns a new LibraryPreferences(context, null) on every call. The names say nothing, so anyone reading or calling it has to chase those types. The Kotlin runtime already provides the matching pieces: Function1 with invoke, FunctionReferenceImpl as the base, and Intrinsics.checkNotNullParameter. So I would switch to those rather than rename or wrap the helpers. The body stays the same: same cast, same "p0" label, a fresh instance each time.

Edge cases stay as they are. A non-Context argument still throws on the cast. A null argument passes the cast and then fails the not-null check. The sibling factories (UserDataSync, ArticleCache, Ssid, Locale, DeviceInfo, ReadPages, Settings, ApplicationPreferences) get the same treatment. Two things still need a look: callers that call d(), and whether the constructor's super call matches FunctionReferenceImpl. A test should check that invoke with a Context returns a distinct LibraryPreferences on each call, that null is rejected, and that a non-Context argument throws ClassCastException.